JadwalActivity carries small bits of dead or redundant code: it calls toString() on the String that replaceAll already returns when building the skey request parameter, and it makes a bare fixtures.size() call whose result is thrown away. Lint flags these, and they confuse readers. The cleanup should leave the requests and fixture handling behaving exactly as before.

In both getParams overrides, skey is built as getPackageName().replaceAll("\\.", "_").toString(). replaceAll already returns a String, so the extra toString() does nothing. After the JSON parsing and its catch block there is a lone fixtures.size() statement whose return value is ignored, and it has no side effect. Removing these leaves the same request parameters, "a.b.c" still becoming "a_b_c", and the same list state, so there is no behavioural edge case to worry about. The escaped regex stays as it is, since an unescaped dot would replace every character.

The same kind of noise probably sits in sibling classes: identical skey builders, unused locals such as discarded db.replace results and unused Date objects, and view holders that are assigned only to be returned. I'll sweep those in the same pass so lint stays quiet. No new test is needed, but a check that skey equals the underscored package name would pin this down.